The missed-calls list breaks when Android recreates it, for example after a rotation. It comes back as the full record list, ad included. After recreation it should still show only missed incoming calls, with no ad, just as it did when first opened.

Today `RecordFragment(Boolean isMissIncomingCall)` only stores the flag in a field. When the system recreates a fragment, it uses the no-argument constructor, so `isMissIncomingCall` falls back to false. The doc comment on that constructor even says a recreated fragment shows all records. That is why the missed-calls screen turns into the general list after recreation, and probably why the ad container comes back, since the flag seems to decide its visibility. Saving the flag in `onSaveInstanceState` would also work, but the fragment arguments bundle is restored automatically on recreation and can be set on first creation. So I put the boolean into the arguments in the parameterised constructor and read it back in `onCreateView`.

A fragment built with the no-argument constructor and given no arguments has null arguments, so it keeps the flag false and still shows all records. I'll reword that doc comment to match. I still need to check whether anything reads `isMissIncomingCall` before `onCreateView`. In `CallScreensTest`, the test should add `RecordFragment(true)` to an activity, recreate that activity, and assert that `adView_container` is GONE.